The podcast screen has to work with the reorganised proto message classes. Its room-info response loop, its sync-snapshot loop and its parsing of the index payload still refer to room info, sequence refs and the index message by their old holder classes, so it no longer lines up with the rest of the app. It should keep handling these responses exactly as it does today.

Today MyPodcastActivity walks the entries of one response as ModelProtos.RoomInfo and broadcasts each returned id so the matching row refreshes. In the sync path it pulls each item out of the snapshot as ModelProtos.SequenceRef. When it finds the sequence 45 item, it dismisses the progress dialog, parses the payload bytes with Messages2.Index.parseFrom and switches on its value. The shared message types are being regrouped. From the other screens I can see that the snapshot type is Messages2.Snapshot and that its items are ProtoMessages2.SequenceRef. EditFMActivity and the search fragment are moving to that pairing. RoomInfo and Index belong in ProtoMessages2 alongside SequenceRef, so this screen has to follow.

The fix is only a renaming of types. I swap the ModelProtos import for ProtoMessages2 and point RoomInfo, SequenceRef and Index at it. The Messages2 import stays, probably because the snapshot type still comes from there. I'm not adding adapters or keeping the old holder around as an alias. That would leave two homes for the same message, and the other screens are settling on one. I still need to check that the SequenceRef and Index types in ProtoMessages2 expose the same fields this code reads: payload.d(), hasPayload and value.

Behaviour should not change. The dialog is still dismissed only when the sequence 45 item appears, so it stays up if that item is missing. A test should feed a snapshot with a sequence 45 payload and check that the parsed Index value drives the switch. It should also check that every non-null RoomInfo entry is still broadcast.